The server picker in the WebView app still points at old server addresses. When a tester picks development, production or stage, the app sets the admin (main) and shop (sub) addresses to hosts and a base path the shop no longer uses, so the login page does not load from the right server.

Each option should set both addresses to the shop's current server for that environment and open its login page. The picker should also read the chosen row through the dialog's public API, not through internal fields of a class whose name is unclear.

Right now `ServerSelectListener.onClick` dismisses the dialog first, which is fine because the list view keeps its checked position. It then casts the `DialogInterface` to `d_2` and reaches through two fields, `.d.g`, to get the `ListView`. From that list it reads `getCheckedItemPosition()` and switches on it. Position 0 is development, 1 is production and 2 is stage. Each case writes `mainUrl` and `subUrl` on the `ServerConfig` singleton, shows a toast with the new main address, and loads `mainUrl + "/cu/cua/login.do"`. The development case labels `hostChangeButton`; the other two clear its text.

There are two problems. The first is that all six addresses are stale. The shop has moved to new hostnames and a new base path for admin and shop in every environment, so I replace the pairs in all three cases. I keep the same order, the same Korean labels, the login path, the toasts and the button handling. The second problem is the `d_2` cast. It depends on a type and field layout whose meaning is unclear, and it would break quietly if that layout changed. The dialog is an androidx `AlertDialog`, so casting to it and calling `getListView()` gives the same `ListView` through a supported method. I could keep the field chain and only change the strings, but that leaves the most fragile line in place. I could also track the choice in a separate single-choice listener, but that would change more than needed. The cast is the smallest dependable fix.

Some edge cases and follow-ups. I should confirm that the code building this dialog really creates an androidx `AlertDialog`; otherwise the new cast fails at runtime. `ServerConfig.mainUrl` also seems to get its default value somewhere else, probably in `MainActivity`. `MainActivityTest` expects the startup load to be the new production admin address plus `/cu/cua/login.do`, so that default has to move to the same addresses. The test also reads the `hdmStoreDeviceId` cookie for `mainUrl`, so cookies written under the old host will not carry over. That is expected when switching servers.

A test should simulate choosing each of the three positions. For each it should check that `mainUrl` and `subUrl` hold the new pair for that environment and that the WebView's last loaded URL is the matching login page. It should also check that the button is labelled only for position 0.